The timetable filter sizes its name lists through a helper on an unclear class, `Kd.x_2.p`, whose meaning can't be seen from the call site. The call should name the standard Kotlin collections function it actually is, so readers can follow the filtering code and it stays consistent with the rest of the codebase.

In TimetableFilter, each branch filters DrabeRaElement items into a list. It then allocates an ArrayList sized by `Kd.x_2.p(iterable, 10)` and copies each element's `name` into it. The call takes an iterable and a default of 10, which matches the Kotlin helper that returns a collection's size or the fallback for non-collection iterables. Other files are being moved to the same named calls on `kotlin.collections.CollectionsKt` (`collectionSizeOrDefault`, `first`, `addAll`, `listOf`), so this file should match them.

I'll write the fully qualified `kotlin.collections.CollectionsKt.collectionSizeOrDefault` at both sites rather than add an import. That keeps the edit confined to the two allocation lines. Whether this file still imports anything from `Kd` afterward needs a look. Behaviour should not change: the capacity is only a hint, and the filtering and name mapping stay as they are. A test should pin down that the filtered name lists come out the same as before, including the case where the filter matches no elements.